The response models, BRTMResRoomDocAllModel among them, mark their JSON field names with an annotation imported under an unclear short name, `e.e.b.e0.b_2`. Readers cannot tell what maps `doc_id`, `page_id` and `doc_list`. The models should use Gson's standard annotation so the JSON mapping is plain to read and builds against the regular library.

Right now BRTMResRoomDocAllModel tags docId, step, pageId, page and docList with `@b_2("...")`, imported from `e.e.b.e0`. That name is unclear, and so are other references in the module, such as `e.e.b.t` and the `f.a.*` reactive types. The JSON keys are doc_id, step, page_id, page and doc_list. I will annotate the same fields with Gson's `SerializedName` using exactly the same keys and keep the field names and types, so the parsed shape stays the same. The comment about int fields defaulting to 0 when absent still holds, and I will leave that behaviour alone.

This can't be done in one file alone. The sibling models (whiteboard, doc delete, the shape single, delete and multiple models) need the same swap. Callers such as AnimatedPPTPresenter and BRTMRoomServer move to the named Gson JsonObject API and the RxJava Observable, Flowable and Disposable types. I still need to check the remaining users of `e.e.b` and `f.a`. A test should parse a doc_all payload and confirm every field fills, including the nested doc_list.